SelectedTintUpdater is hard to read. Its constructor parameter is named differently from the field it fills. The two branches of the highlighted check use generic, numbered local names like resolveColor, resolveColor2, textView2 and context2. These names say nothing about what each color is for: the accent color in one branch, the title or subtitle text color in the other. I want the names to describe their meaning, so the tinting logic is easier to review and maintain. Behavior must stay exactly the same.

Today, invoke checks textStyleUpdater.highlighted. If it is set, the code resolves R.attr.colorAccent from the view's context and stores the result in resolveColor. It then adds a TextColorAnimExpectation with that color to the builder's expectations, applies the tint with the inverse of selected as the last flag, and sets the view's selected state. Otherwise, it resolves titleTextColor or subTitleTextColor depending on selected, stores it in resolveColor2, and applies it with both flags false. The numbered suffixes exist only because both branches reused the same kinds of locals. The constructor parameter textStyleUpdater also differs from the field styleUpdater for no reason.

My plan is to rename and change nothing else. The constructor parameter becomes styleUpdater, to match the field. In the highlighted branch, resolveColor becomes accentColor. In the else branch, textView2 and context2 become textView and context, which is legal because each branch is its own block scope. resolveColor2 becomes textColor. I keep the branching as it is and do not hoist the shared textView and context above the if. Hoisting would be a structural change in a pass that should stay a pure rename. I also keep the existing comments, which already explain the tint flags.

The main risk is a typo in a rename that changes which color or view is used. I will check that accentColor feeds both the expectation and applyTint, and that textColor goes to the same textView. Nothing outside this file should depend on local or parameter names. Existing tests of the highlighted and unhighlighted tinting should pass unchanged. A test worth having pins the resolved color and the last applyTint flag for each combination of highlighted and selected.